Picking a photo and then cropping it breaks on newer Android versions. The crop screen is told to write its result to a plain file path, which the system rejects or the crop app cannot write to. That leaves the account photo update unable to finish. The crop should be able to save its output on all supported versions so the cropped image reaches the account update as before.

Right now startPhotoZoom already passes the source image through getUri, but it builds the crop destination with Uri.fromFile(new File(cachPath)) and grants only read permission. On Android N and later a file:// URI handed to another app probably triggers FileUriExposedException, and even where it doesn't, the crop app has no right to write there. I'll route the output through getUri as well, which presumably gives a content URI on newer versions; I still need to check that it does and that the provider's path config covers cachPath. Granting read and write is needed because the crop app writes the output. Intent flags only cover the data URI and the ClipData, not a URI sitting in an extra. So on N and above I also attach the output URI as raw ClipData so the write grant reaches it.

The account-photo test reads the crop destination by calling getPath on the EXTRA_OUTPUT URI. With a content URI that path no longer points to the real file. So the test should write straight to the known cache file, probably crop_photo.jpg in the external cache dir. It should also check that the update request still goes out, and that it drops its now-unused MediaStore import.